When saving or loading an ErrorCorrectionModel by file name, any exception raised while serializing or deserializing skips closing and disposing the object stream, so the file handle stays open. The streams should be released whether the operation succeeds or fails.

Right now the file-name overload of saveObject opens an ObjectOutputStream over a FileOutputStream, calls the stream-based saveObject, and then closes and disposes oos. The load path opens a FileInputStream, wraps it in an ObjectInputStream, calls the stream-based loadObject, and then closes and disposes ois and disposes fis. In both, the cleanup runs only on the normal path. If serialization throws, for example on a truncated or corrupt model file during load, the stream is never closed. I'll wrap each call in try/finally and keep the cleanup order as it is: close, then dispose, and in load, fis is disposed last. The same wrapping is going into the sibling classes' save and load methods.

On load, I declare ecm before the try and assign it inside, so it is definitely assigned once the finally completes and the method returns. A test should force saveObject or loadObject to throw and then check that the exception still propagates and that the stream was closed and disposed.